Several UI test classes each carry their own private copy of a recursive "walk the Swing container tree and collect components of a type" helper. BeansCustomizerDialogTest has findAll and first, UmsConfigPanelTest has the same findAll, and InputBeansTest has a radio-button-only variant. The shared test helper BeanRuntime already offers a find, but no way to get every match. The copies should go, and these tests should use one shared lookup that can return either the first match or all matches depth first. Behaviour must stay the same, and future UI tests should have one place to look for this.

In this customizer dialog test, the private findAll walks parent.getComponents() recursively. It adds each instance of the requested type and then descends into every Container. The private first calls findAll and returns the head of the list, or null. The test uses these to reach checkboxes, spinners, lists, text fields, radio buttons and the OK button. It also uses first to spot a JOptionPane in any showing JDialog when a value is rejected. The same findAll sits in the UMS config panel test, and InputBeansTest has a narrower radioButtons walker. BeanRuntime, the shared helper, already has a find.

The cleanest fix is to put findAll into BeanRuntime with exactly these semantics, depth first, and to rebuild BeanRuntime.find on top of it as "first element or null". Then every caller here switches to BeanRuntime.findAll and BeanRuntime.find, and the private helpers and the now-unused java.awt.Component import go away. Container is still imported because editableField and the read/edit methods take and cast to it. ArrayList and List are another matter: List is still used for the radio list, and ArrayList may still be needed elsewhere in the file, so I should check that before touching those imports.

I could keep the existing early-return find in BeanRuntime and add findAll beside it. That would leave two walkers whose ordering could drift apart. The current BeanRuntime.find returns a direct match before recursing and otherwise the first hit found in a child subtree. That is the same depth-first, pre-order result as the head of findAll's list, so rebuilding find on findAll keeps its answers for existing callers. It costs a full traversal instead of stopping early. For test-sized panels that does not matter.

There is one ordering subtlety to keep. The old InputBeansTest radioButtons only recursed into components that were not radio buttons, because of its else-if. The shared version also descends into a matched component. JRadioButton normally has no children, so the list should come out the same, but it is worth keeping in mind. In this file, the "default" edit clicks the first unselected radio and the read returns the index of the selected one. Both depend on the order staying depth first, pre-order, and it does.

The null handling matters too. first returned null on an empty result, and the warning loop relies on that null to mean "no option pane in this window". BeanRuntime.find keeps that contract. The other callers dereference the result directly, as before, so a missing component still fails with a NullPointerException just as it does now.

Alongside this, UmsConfigPanelTest drops its copy and its Component and Container imports, and InputBeansTest uses BeanRuntime.findAll for radio buttons. The two trend tests duplicate a wait for a series point, which I fold into a shared BeanRuntime.awaitPoint that reads the series on the event thread. Because no behaviour is meant to change, the existing customizer dialog tests are what pin this down. They should still read each kind of value, apply edits, press OK by its OK_NAME label, and report a rejection through the warning pane, all with the same outcomes as before.